When a Wi-Fi network is configured with an EAP method or phase 2 value that isn't recognized, with a CA certificate that can't be parsed, or, on pre-Oreo devices, with an unknown frequency band, the configurator doesn't handle it cleanly. It should log a clear error and report failure instead of crashing or silently applying a half-built enterprise configuration.

Right now the enterprise path passes `EAP_METHODS.get(eapMethod.toLowerCase())` straight into `config.setEapMethod`, and does the same with `EAP_PHASE2` into `setPhase2Method`. Both setters probably take a primitive int. So an unknown name gives a null, and unboxing it throws a NullPointerException instead of returning false. The certificate step is the same kind of problem. When `eapCertificate` isn't empty but `parse` gives back null, the null goes into `setCaCertificate` and the network is configured as if no CA had been given. On SDK versions below O, `FREQUENCY_BANDS_AS_INT.get(frequencyBand)` has the same unboxing risk before `setFrequencyBand` is ever called.

I'll pull each lookup into an Integer local first and check it for null. If it's null, I log through `LOGGER.e` and return false, which matches how the method already reports "can't set frequency band". For the band, I'll fold the null check into the existing condition so that message covers both cases. I'd rather fail early than fall back to a default method, because a guessed EAP method would just fail later in a more confusing way. An empty certificate string still means no CA. Tests should cover an unknown EAP method, an unknown phase 2, a malformed certificate, and an unknown band on an older SDK, and each should return false without throwing.